In IntentLauncher, the field that holds the DictionaryLookupFragment is named `dictionaryActivity`. The object is a fragment, not an activity, so the name misleads anyone reading the click handling or the guard against double taps. Please rename it to describe what it holds. This is a readability cleanup only: the launcher's behaviour and the arguments the fragment receives must not change.

The constructor makes one DictionaryLookupFragment and stores it in `dictionaryActivity`. It gives the fragment a Bundle with dictFile, indexShortName and searchToken. onClick returns early if that fragment already has a fragment manager. Otherwise it calls onGo() and commits a replace into R.id.root_frame_dictionary with a back stack entry. The name probably dates from when this was an Activity launch, which also explains the class name IntentLauncher. Now it makes the guard read as if it were checking an activity, which hides why getFragmentManager() is a sensible test there. I'll call it `lookupFragment`, since that pairs with `currentFragment` beside it.

The field is private, so only this file refers to it: the declaration, the constructor assignment and setArguments call, the null-manager check, and the replace call. No other file needs changes. I'm not renaming the class or the bundle keys. The class name may be referenced elsewhere, and the keys are read by the fragment, so changing either would widen the scope beyond a readability fix. The existing comments about reusing one instance and avoiding a double commit still hold as written. Behaviour stays the same, so any existing test of the double-tap guard (a second tap before removal commits nothing) should pass unchanged. It is enough to check that it still compiles and launches.